The commission bar chart's y axis starts at the data minimum when every value is positive, so bars don't begin at zero. It is also wrong for negative data. Going back from the chart should reliably hand the selected chart type and time range back to the commission screen.

When the chart is built, initBarChartView gets minValue > 0 ? minValue : 0 as its axis minimum. That is backwards. An all-positive series starts its axis at the smallest value, which exaggerates differences. A series with negatives gets its minimum clamped to 0, so negative bars fall off the axis. The existing comment already says the minimum is never above 0, so the fix is to swap the branches: use 0 when minValue is positive and minValue otherwise. A test should check that all-positive data gives a minimum of 0 and that mixed data gives the true negative minimum.

In onBackPressed, super.onBackPressed() runs before setResult. The activity may already be finishing, so ActivityCommission might not get "index" and "indexRadio". I'll build the intent and call setResult first, then super.onBackPressed(). The trailing finish() stays as it is.